This HTML content screen still calls the shared helpers (the URI, intent and ad-loading utilities and the ad unit id holder) by names and from a package that the rest of the app no longer uses. The sibling HTML screens are moving to one common helper API, and this screen now falls out of step and will not compile against it. This screen should use the same helper API and ad unit ids as its siblings. Link handling and ad loading must behave exactly as they do now.

Today the link handler in this activity sorts each URI in turn. App-internal links go to `IntentUtils.openInternalUri`. `tel` links become a dial intent through `UriUtils.getTelUri` and `IntentFactory.prepare`. `mailto`, `geo`, `market` and `vnd.youtube` each get a VIEW intent with a flag value: 5418 for `mailto` and `geo`, 5432 for `market` and 5383 for `vnd.youtube`. In legacy mode, web URIs stay in the WebView when `UriUtils.isWebUri` says so, and everything else goes through `IntentFactory.toExternal` to `IntentUtils.openUrl`. Banner ads load through `AdLoader.loadBanner` with `AdUnitIds.contentBanner`, which is imported from `com.ObroFen.ads`. Nothing here is wrong in behaviour. The problem is that the helper names belong to a vocabulary the neighbouring activities are dropping.

The neighbouring screens show what the shared API looks like. They use `UriUtils.isAppLink`, `toDisplayString` and `toDialUri`, along with `IntentFactory.prepareUri`, `IntentUtils.openAppLink`, `AdLoader.loadAd` and `AdConfig.AdUnitIds.CONTENT`. Each sibling currently has its own older spelling for the same operation, so the mismatch is a naming drift and not a design difference. I will align this file with those names rather than add a per-screen adapter or keep aliases on the helper classes. Aliases would keep every old spelling alive and defeat the purpose of having one API.

For this file, the import moves to `com.ObroFen.AdConfig.AdUnitIds`, and both ad calls become `loadAd(..., AdUnitIds.CONTENT)`. One call sits in the setup path after the asset page loads and the other in `onDelayedAdLoad`. In the URI handler, `isInternalUri` and `openInternalUri` become `isAppLink` and `openAppLink`. `getDisplayString` becomes `toDisplayString` everywhere, including inside the `formatForDisplay` wrapper, which keeps its name. `getTelUri` becomes `toDialUri`, every `IntentFactory.prepare` becomes `prepareUri`, `toExternal` becomes `toExternalUri`, and `IntentUtils.buildIntent` in `launchUriIntent` becomes `createIntent`. The flag arguments 5432, 5418 and 5383 stay exactly as they are, and so do the fallback string resources.

The rename I am least sure about is `isWebUri` becoming `shouldLoadInWebView`. The new name describes a decision rather than a classification. Before relying on it, I need to check that it returns true for the same URIs the old check accepted, probably http and https. Both call sites depend on it. In the try block, a true result keeps the page in the WebView and records `lastUrl`. In the catch block, it picks which toast text to show. If the new predicate were narrower or broader, links would quietly start opening in the WebView or externally. Similarly, `openAppLink` must still return false on failure so the "failed to open" toast appears, and `createIntent` must still throw when nothing can handle the URI so `launchUriIntent` shows its no-app toast.

The control flow itself stays as it is. That covers the `legacyIntentMode` gate around `sms` and `smsto`, `lastUrl` being recorded for app links even when opening them fails, and the fallback that sets `lastUrl` to the external URL when the external URI was built but could not be opened. Other activities not yet migrated will need the same treatment before the old helper names can be deleted. The helper classes and the `AdConfig` package probably need their definitions updated in the same change.

A test should load each scheme through the handler and assert several things: the intent action, the data URI after `toDialUri` for `tel`, the flag value, and the return value. App links should call `openAppLink` and record `lastUrl` whether or not opening succeeds. In legacy mode, an http URL should return false and stay in the WebView, and a non-web URI should go out through `openUrl`. The test should also check that both the initial and delayed ad loads request the `CONTENT` unit into `contentAdLayout`.